Every screen test, this customer-info test among them, borrows the polling helper that lives inside the available-area fragment test. That couples unrelated tests to one another's class and makes it awkward for new screen tests to reuse the helper. The helper should live in one neutral shared place, with every test keeping exactly the same waiting behaviour.

Today `AvailableAreaFragmentTest` holds a package-private static `waitFor(BooleanSupplier)`. It runs the main looper idle and sleeps 10 ms in a loop of up to 500 tries, then fails with "timed out" if the condition still does not hold. The customer-info test calls it three times: once for the OTP to show up on the server, once for the mobile/email layout to become visible, and once for `ShopLocationFragment` to take over the main container. The approval, cases, sales-history, customer-number and available-offers tests reach into the same class. A new lead-transfer test needs it too. A shared helper that belongs to one specific test is the wrong home, and I don't want to copy it into each test.

I'll move it into its own small class, `UiWait`, in `app.screens` with the loop unchanged. Then I'll point every caller at `UiWait.waitFor`, or use a static import where that reads better, as in the available-area test and the new one. I'll also drop the now-unused `fail` and `BooleanSupplier` imports from the old host. The assertions in this file stay as they are. The thing to check is that every test compiles against the new location and still passes with the same timeout behaviour.